When the balance request succeeds but the payload or its remaining balance is null, the view model crashes instead of reporting a problem. A missing balance should leave the balance state not loading and carrying an error, so the screen can show a failure rather than the app dying.

In `TalviRexViewModel`, the `ApiResult.Success<Balance>` branch reads `result.data?.remainingBalance?.toFloat()` and wraps it in `Price(remainingBalance!!)`. A success result with a null body, or a body whose remaining balance is null, therefore throws a NullPointerException inside the collector. The existing comment even says so. The `else` branch already handles failures by copying the state with `isLoading = false`, so the state has somewhere to put an error.

I'll branch on whether `remainingBalance` is null. When it is null, I copy the state with `isLoading = false` and `error = VirginError("unknown")`, because I have no more specific cause to report. Otherwise I set `currentBalance` as before. I'll keep the old `currentBalance` in the null case rather than clearing it. The comment needs updating. A test should emit a success with null data, and separately a success with a null remaining balance, and assert that no exception is thrown, that `isLoading` is false and that the error is set. A non-null value should still produce the expected `Price`.